The message polling service hardcodes two values that are defined centrally elsewhere. It compares the response error code against a literal 0 for success, and it sends its broadcast with a literal action string. If either central definition changes, this service silently stops matching and receivers stop getting the message. It should use the shared success code and the shared broadcast action instead.

Right now MessageService polls for new short messages. It treats a response as successful when results.getErrCode() equals a bare 0. After a successful fetch it builds an Intent with the literal action "com.cynonex.ktvdecisionmaking.messagebroadcast" and puts resultString in the "MESSAGE" extra. The comment above that Intent already says receivers must match the action string. Keeping that string inline means the sender and the receivers can drift apart without any compile-time signal, and the same goes for the success code if ApiClient ever redefines it.

So I want to reference ApiClient.TAG_NET_SUCCESS for the success check and AppConstants.BROADCAST_MSG_ACTION for the action, which means importing both. Before relying on them I need to confirm that TAG_NET_SUCCESS really is 0. Otherwise the success branch changes meaning. I also need to confirm that BROADCAST_MSG_ACTION holds the same action receivers register for. Any receiver still using the old literal probably needs a look, so all sides end up on the one constant. The "MESSAGE" extra key stays as it is. A test should pin that a zero error code still takes the success path, and that the broadcast carries the action receivers listen for along with the "MESSAGE" extra.